The MVP contracts use confusing names. The presenter interface for the student comment editor is called CommentContract, and it extends BaseView, which really describes a lifecycle. Views likewise point at presenter types named like views. Names should say which side each type belongs to, so the screens are readable and maintainable.

Right now TXCAddEditCommentActivity holds its presenter as a CommentContract and receives it through setPresenter(CommentContract). That interface extends BaseView, but BaseView only declares init and destroy, so the name hides what it is. StudentCommentEditView extends BaseView2<CommentContract>, a second base for views. The same pattern repeats across other screens: TXEFundsHomeActivity's presenter is typed FundsView, and the room, lesson and message screens have presenter types ending in View. I'm going to rename by role. The comment presenter contract becomes StudentCommentEditContract and extends a lifecycle interface. BaseView becomes the generic view base that carries setPresenter(P).

In this activity that only means changing the import, the field type and the setPresenter signature. The methods called on the presenter stay the same, so the call sites should compile untouched. StudentCommentEditPresenter must implement the renamed contract. StudentCommentEditView must extend BaseView<StudentCommentEditContract>, so the @Override on setPresenter still matches. Any other user of CommentContract or BaseView2 needs checking. A compile of the module is the main test. A test could also pin down that the presenter passed in through setPresenter is the one stored in the field.